The casino game-list jackpot mapper is tied to the concrete jackpots provider and to older SDK shapes, so it no longer fits the current jackpots and configuration APIs and cannot easily be given a fake provider in tests. It also matches games to jackpots by `name3`, while the jackpot map is now keyed by the game's `name`, so games with jackpots can go unmatched. Jackpot amounts should again appear on the right games, formatted with the configured locale, with the mapper working against the provider abstraction.

Right now `CasinoGameListJackpotMapper` takes a concrete `JackpotsProvider` and calls `getJackpots()` to get a map. It clears `indexesByKey` and walks the list. For each entity whose `name3` is non-null and present in that map, it collects the index under that key in a `LinkedHashMap`, so keys stay in first-seen order and one key can map to several indices. When a jackpot update comes in, it formats the amount with `NumberFormat.getCurrencyInstance` using `sdk.configurationApi.locale` and the jackpot's own currency code. It then replaces each matched element through the static `CasinoGameEntity.withJackpot(entity, assets)`, so Compose sees the change in the snapshot list.

The mapper should depend on the provider contract, not the implementation, and read jackpots through its map accessor, `getAllJackpotsMap()`. The lookup key has to be the entity's `name`, because that is probably what the jackpot map is keyed by now. Matching on `name3` could quietly leave games with jackpots unmatched. The configuration API now exposes the locale as a function, and `withJackpot` is called on the entity itself, so both call sites follow those shapes. I keep the rest as it is: the null-key guard, the ordered grouping, the null-jackpot path that still rewrites entries with null assets, and index-based replacement. Other places that build this mapper, probably DI wiring, must pass the contract type, and that still needs a look.

A test should use a fake contract whose map is keyed by `name`. It should check three things: two games sharing a name both get the jackpot, games with a null or unknown name stay untouched, and a null jackpot still rewrites the entry with null assets. It should also confirm that formatting uses the locale from the configuration API together with the jackpot's currency code.